The static flag that stops the game's main loop is named `running`, but the loop runs while it is false and setting it to true ends the game. The name reads backwards and needs an explanatory comment. Give it a name that says what it means.

In `BaseCanvas`, `run()` loops `while (!running)`, calling `tick(40)` and sleeping each frame. Setting `running` to true ends the loop and the MIDlet is destroyed. The name says the opposite of what the flag does, so a Javadoc had to warn readers. I'll rename it to `exiting`. Now `while (!exiting)` reads correctly, and the warning comment can go; the short inline comment already matches the new name. Flipping the meaning instead (true while running) would force changes to the initial value and to every assignment, which risks logic mistakes. A rename keeps all the behaviour. While I'm here I'll also drop the stray `System.currentTimeMillis()` call at the top of `run()`, since its result is thrown away.

Since the field is public static, every reference has to follow. `NextScene` sets it when the exit menu item is chosen. `NextSceneTest` asserts it is true after exit and then resets it to false, so other tests start with a loop that can run. Other references across the project still need a search. The test should still check that choosing exit sets `BaseCanvas.exiting` and that the MIDlet is then gone.